The spacing scale offers only some of the names that theme code asks for. There is no small, large or extra-large step, no small-padding accessor, and the radius can be read only as card(). Callers written against the usual theme accessor names fail to compile. Please expose these steps and corner radii under the expected names so that code compiles against the scale.

Spacing already holds the scale as fields a, b, d, e and so on, and publishes some of them under readable names: itemSpacing and horizontalPadding map to b and d, medium to d, dividerHeight to a. The other steps are not named. The comments describe small as 8, large as 24 and extra large as 32, and paddingSmall() as 8 dp, so I map small and paddingSmall() to b, large to f and extraLarge to g. I have to check those letters against the values declared higher up, because a mismatch would shift every layout without any error. Radius exposes only card(). Other code probably reads it as getCard(), getButton() or radius(), so I add all three as aliases returning card.

I alias the existing fields rather than add new constants so the scale stays in one place. Giving a button its own radius would be a design choice, and the comment says a button uses the card's corner. A test should pin small, large, extraLarge and paddingSmall() to 8, 24, 32 and 8, and check that every radius accessor equals card().